The HTTP segment callback logs through a class with an unclear one-letter name (`f`), and its one-letter methods give no hint of the log level. We want it to use the project's named logger, as the scheduler code is moving to, with a clear level for each message: an error for a failed ts request, info for a received segment, and a warning for an unexpected content type. This makes log output easy to read and filter.

Right now `HttpSegmentCallback` imports `n.h.a.f` and calls `f.d` in `onFailure`, `f.c` in `onResponse` and `f.f` when `contentTypeCorrect` is false. You cannot tell the severity of any of these calls from the call site. `PeerScheduler` is switching to `com.orhanobut.logger.Logger` in the same round, so this file should do the same. I'll give each message the level that fits it rather than copy some letter-to-level table. A failed ts request is `Logger.e`. Receiving a segment is normal progress, so it is `Logger.i`. A wrong content type drops the data but isn't fatal, so it is `Logger.w`.

The format strings with `%s` and `%d` stay as they are, since the scheduler already uses `Logger` with printf-style arguments. The content-type message builds its text by concatenation and passes no arguments. A `%` inside `identifier` might be read as a format token, and how `Logger` handles that still needs a look. I'll also make sure nothing else in the file still uses `f` before dropping the import. The behaviour around the logging stays the same: `onFailure` still sets `loadFailed` and notifies waiters, and `onResponse` still stores the content type. A test should pin those two things down, since the log output itself is hard to check.